The calendar screen does not follow the selected theme. When the view model emits a new theme, nothing recolours the screen, and the month pager keeps its old adapter. Switching between the dark and light themes should recolour the calendar, and that includes the toolbar strip. To allow this, the toolbar space in the game screen binding has to be reachable from the theme code instead of being dropped.

Today GameScreenBinding3 takes three Space parameters and keeps none of them. The doc comment says all three are accepted but not kept. Fields are bound purely by position, so callers must still pass the Spaces in the right order even though the binding discards them. The theme collector colours the toolbar's background for the dark and light themes, so the binding needs a field for it. The collector reaches that field through CalendarController's calendarBinding. The task describes the toolbar as a space, which points to one of the Space parameters. The third one, space3, sits near the bottom-row views, just before bottomDivider and footerText. I'll keep it as a public final toolbar field and assign it in the constructor. I'll fix the doc comment so it says only the first two Spaces are dropped and the third becomes toolbar.

Because binding is positional, the risk is choosing the wrong Space. A swapped argument still compiles, so it would colour the wrong strip without any error. I should check the layout inflation to confirm that the third Space is really the toolbar. Beyond this file, ObserveFlowLambda's fields must become readable from Java so ThemeCollector can use them, and CalendarController must launch the collection. A test should confirm that toolbar refers to the third Space argument and that each theme ordinal sets the matching toolbar colour.